The Kuaishou source still depends on wrapper types in the app's own package for HTTP, reactive streams and the Kotlin constructor marker: HttpClient, Emitter, Observable, Request, RequestBody, Response, MediaType and ConstructorMarker. The other site sources and the shared danmu client are moving to the real libraries, so KuaishouSource has to take and use the real OkHttp client, RxJava observable and emitter types, and the Kotlin marker. Otherwise it no longer fits the injected client or the shared interfaces. Its behaviour should not change.

KuaishouSource takes an HttpClient through its @SourceClient-annotated constructor and keeps it in a final field. The cookie lookup returns a cached Observable when `cookies` is already set. When it is not, it builds one whose lambda takes an Emitter and makes a Request with the room URL and a User-Agent header. The Companion has a constructor that takes a ConstructorMarker. All of these types come from com.brinedor.zlive. The sibling sources (ChushouSource, the Kotlin sources) and DanmuClient now import okhttp3, io.reactivex, kotlin.jvm.internal and timber directly. The injected client is probably now an OkHttpClient, so this class has to match.

I only change types: okhttp3.OkHttpClient, MediaType, Request, RequestBody and Response, io.reactivex.Observable and ObservableEmitter, and kotlin.jvm.internal.DefaultConstructorMarker. I change the field type, the constructor parameter, the lambda's parameter type and the Companion marker parameter to match. I could keep the old names as aliases, the way some Kotlin files do with `import ... as HttpClient`, but Java has no import aliases, so here the real names have to appear. The odd method names already in use, such as Observable.O0000Oo, Observable.O000000o, Request.O000000o and O000Oo00, stay as they are. I still need to check that they exist on the imported types. If they don't, the class will not compile.

I leave the cookie caching alone: `cookies` is set only by retrieveCookie and is never cleared. After the swap, a compile check plus a test should confirm two things: that the cookie lookup still returns the cached value when cookies is set, and that it otherwise sends the User-Agent header to the room URL. The DI binding for @SourceClient also needs a look.